When a downloaded file in the download receiver can't be processed, either because the image load fails or because handling the loaded resource throws, the same cleanup and error reporting is copied out in two places. The copies can drift apart. I want a downloaded file that can't be processed to be handled in exactly one way: delete the file, show the file-error notification, and report the task as failed with the file-error message.

Today, inside handleDownloadQuery, the Glide target has two failure paths that do the same four things. One is onLoadFailed. The other is the catch block around the work done in onResourceReady. Each path deletes the file and calls notifyDownloadError with DownloadManager.ERROR_FILE_ERROR. It then calls sendTaskError with STATUS_ERROR and the message from getMessageByReason for the same reason code. The copies are identical now, but someone changing one could easily forget the other, for example when adjusting the reason or the status. I'll add a private helper on the receiver that takes the context, the task and the file and does exactly those steps, and have both paths call it.

A more general helper that takes a reason code as a parameter isn't worth it here. Both sites always use the file-error reason, and the helper's name should say "this file failed" rather than hide the choice. Computing the message into a local before calling sendTaskError doesn't change the order of side effects: delete, then notify, then send the error. The catch block keeps catching Exception, so behaviour there stays the same. Nothing outside this class needs to change. A test should check that for both a Glide load failure and an exception during resource handling, the file is gone, one file-error notification is posted for the task id, and the task-error broadcast carries STATUS_ERROR with the file-error message.